In the fragment that loads the "more GIFs" list, the field names say the wrong thing. The Preferences instance is called `favouriteStore`, but it holds fetch times and cached list data, not favourites. The string called `dataKey` holds the cached response text, not a key. A reader following the cache-or-fetch logic is misled about what each value is. The names should describe their contents, and the naming should match the sibling tab fragment and the other screens being tidied in the same pass. Behaviour must not change at all.

Today `loadGifs` chooses a list URL and a timestamp preference based on `MainActivity.selectedTab`. It asks `SystemUtils.isTimeBefore` whether a refresh is due. If a refresh is due and the network is up, it writes an empty string into "gifdatakey" or "imagedatakey", reads that value back into `dataKey`, and fetches through `AppUtils.loadCachedData`. Otherwise it reads the stored string. If the string is empty it fetches, and if not it passes the string to `callback.handleMessage`. The store is `favouriteStore`, created in the attach path only when the host is a `GifActivity` or an `ImageActivity`.

The problem is naming alone. `favouriteStore` implies a store of favourites, but this code uses it only for "gifcurrent_time", "imgcurrent_time" and the two cached-data entries, so `prefs` fits better. `dataKey` holds the cached payload, which is handed straight to the callback as the message, so `savedData` describes it. The preference key strings such as "gifdatakey" also contain "datakey". I leave them alone, because they are persisted names. Renaming them would orphan values already stored on devices and would change behaviour, which this task must not do.

I considered going further: fixing the redundant write-then-read in the network branch, or merging the two identical attach branches. Both are logic changes dressed as cleanup. The comments already explain the write-then-read, so I keep this to a pure rename of two private fields. The sibling `GifTabFragment` has the same two fields and the same method shape, and it gets the identical rename so the two stay readable side by side. The other screens in this pass rename local variables in their JSON parsing and a `TrackAds` parameter. Those are independent of this file.

Because the fields are private, every reference is inside this class: the declarations, every use in `loadGifs`, and the two assignments in the attach path. Anything like `onDestroy` that might touch them also needs a check. The compiler will flag any missed reference.

There is nothing new for a test to pin down. At most, an existing test of `loadGifs` should still show that an empty cached value triggers `loadCachedData`, and that a non-empty one reaches `handleMessage` unchanged.